Stream lookups break in three ways. A playlist entry written relative to the playlist, such as a bare file name, comes out as a wrong link: only the playlist's protocol and host are kept, so its folder and port are lost. A tweet looked up after a VMAP-backed tweet can follow the earlier tweet's VMAP instead of its own playlist. A page that never answers leaves the lookup hanging with the progress dialog up. Relative entries should resolve against the playlist's own address. Each lookup should start clean. A silent server should end the lookup with the usual no-result message.

Today, relative playlist entries are built by gluing the playlist's protocol and host together through UrlUtils.originOf and prefixing the entry. That string has no port and no path. The existing test shows this: against the local test server, it expects "http://127.0.0.1/pl/low.m3u8" for an entry of "/pl/low.m3u8", with the server's port silently dropped. An entry like "low.m3u8", which is the common form in real master playlists, has no leading slash and cannot land next to the playlist at all. UrlUtils already has resolve(playlistUrl, entry), which reads an entry relative to the playlist's full link through java.net.URL. The right fix is to resolve every entry through that and drop originOf. I could patch originOf to add the port and a path, but that would just be a worse copy of what URL resolution already does, including absolute entries passing through unchanged. Its only other user is a RulesTest assertion, which goes with it.

The second problem is state. The activity's comment says vmapUrl is never cleared between lookups, and startLoad says vmapUrl, fallbackUrl and currentUrl are not reset. So after a tweet whose config carries a vmap_url, the next tweet, with only a video_url, probably still takes the VMAP path and lists the old tweet's playlist. I will clear vmapUrl and fallbackUrl in startLoad next to the result lists. I will leave currentUrl alone and reword both comments to match. While I am in that code, I will fix the bundle loops in both the activity and TwitterMediaFragment. They assign imageUrls and videoUrls from each bundle, so only the last bundle survives and the cleared lists get swapped out. I will have them add every bundle's links instead, and keep the last title as now.

Third, the shared GET/POST routine only sets the 5500 ms read and connect timeouts on the second, hand-followed redirect connection. A first request to a server that accepts and never replies can therefore block indefinitely. I will give the first connection the same timeouts in both the activity and the fragment. I will also disconnect it before opening the redirect target, so the hop does not leave it open. The comments describing "only the second connection gets timeouts" need rewriting.

Edge cases for resolution: an entry with surrounding spaces is already trimmed by extractUrls, and the existing test keeps that covered with the padded high.m3u8 line. An absolute https entry must stay exactly as written. A relative entry in a playlist reached over https must resolve to https at the same host, port and folder. That is why the VMAP test should serve its playlist through httpsUrl and add a bare "v480.m3u8" line.

For tests, the master-playlist case switches to a bare "low.m3u8" and expects pages.url("/pl/low.m3u8"), so the port is checked too. The VMAP test then, after dismissing the dialog, looks up a second tweet whose config has only a video_url pointing at its own playlist. It expects that playlist's relative entry, which pins that the stale vmapUrl is gone. I drive it through the edit box and the show button, and wait for the new dialog.

Finally, a test holds the status page unanswered. The test server needs a way to hold a path; pages.held probably does this, otherwise it has to be added. With the path held, the test asserts that no result dialog appears, that the toast reads "There is No result to show. please try Other Link!", and that the latest dialog, the progress dialog, is no longer showing. The lookUp helper's wait has to outlast the 5500 ms timeout for this to pass, which still needs checking.